The news widget fragment works, but its article-loading code is hard to follow. Parameter and variable names are misleading: the article list is called "adSlot", the three server arguments are named "key", "host" and "api" even though they are interchangeable hosts tried in order, and a Firestore handle is called "db1". There are also redundant fully qualified String types and needless array conversions. I want the code to read clearly, matching the tidy-up happening in the other fragments, with exactly the same runtime behaviour, requests and fallback order.

Right now fetchArticles takes the header map plus three strings named key, host and api. Reading the body, key is tested against the literal "fst": if it matches, the Firestore document "WEATHER_JORDAN" in the WeatherSettings.localApi collection is read when location is enabled, and on failure the code posts to host's /api/indexstore.php. Otherwise key itself is used as a hostname for the POST, and if that fails, host gets the same "fst" test and the same choice between Firestore and another POST. So key and host are not a key and a host at all; they are the first and second entries in an ordered list of hosts, where "fst" means "use Firestore here". The fourth name, api, suggests an API string, but it sits in the same slot pattern, so I read it as the third host.

The cause of the confusion is just naming. addArticles and parseArticles both call their JsonArray "adSlot", which looks like leftover advertising code and makes a reader wonder whether ads get mixed into the news list. The loop bodies also call adSlot.getAsJsonArray().get(i) on something that is already a JsonArray, which does nothing but add noise. parseArticles casts the Firestore "data" field to java.lang.String, and the header setup declares api as java.lang.String, though plain String means the same thing here. Inside the fallback branch the Firestore instance is called db1 although there is no db0 or db2 in sight.

My plan is rename-only. The array becomes articleArray in both addArticles and parseArticles, and the loops index it directly. The fetchArticles parameters become firstHost, secondHost and thirdHost, and every use follows: the "fst" checks and the two indexstore.php URLs built from the second host, plus the direct POST built from the first. db1 becomes db. The local declarations lose the java.lang prefix. I could restructure the duplicated Ion/Firestore fallback into a loop over hosts, which the code's shape invites, but that changes control flow and deserves its own review. The same goes for the indexKey selection, whose two conditions compare constant strings that never match; I leave that logic as it is and note it for a separate look instead of folding it into a naming pass. The parseArticles return type keeps its current form for now.

Edge cases are mostly about not changing anything by accident. Math.min(3, size) still caps the list at three items. The null check on data still returns null before Gson runs. setLocalArticles still receives the freshly parsed array. The Ion callback's own parameter stays as it is, so addArticles is fed exactly what it was fed before. Because the getAsJsonArray() call on a JsonArray returns the same array, dropping it cannot change which elements are read.

Other places need checking only to confirm that no caller depends on parameter names, which Java does not expose anyway, so callers of fetchArticles should compile untouched. The other fragments are getting similar treatment in the same pass, so names like data for the Firestore string line up across them.

For tests, I want to pin down the fallback order: with "fst" as the first host, Firestore is tried and the second host is posted to on failure; with a real first host, its POST comes first, then the second host is considered. I also want to check that at most three articles are built from a longer array, and that a document with no "data" field yields null without touching settings.